The sound settings page loses precision: moving the game-sound or background-music slider to a value that is not a multiple of ten gets truncated, so the stored voice and rate are wrong. Also, each time the background music is restarted from that page, a new player starts while the previous one is never released. Settings should keep the exact slider values across restarts, and the old music should be released. The tests should cover both.

Today the setting listeners call setVoice(GM_soundSize/10) and setRate(BG_soundSize/10) with integer division. That is why a slider at 75 becomes 7. The database also reads these columns back with getInt, and setAmplification converts to an int before multiplying by ten, so every step drops the fraction. I want float division, float reads, and multiplying by ten before converting to an int. Separately, playBackGroungSound assigns a fresh MediaPlayer to myPlayer without touching the previous one. It needs to release a non-null myPlayer first. The null check matters because the first call has no player yet.

To test the release I need the MediaPlayer instance held in SoundManager's private myPlayer. VsComputerTest already reaches it through a private reflective music() helper. Rather than copy that into MenuTest, I move it to the shared PingPongHost as a public static method. VsComputerTest then calls PingPongHost.music() and drops its own MediaPlayer and Field imports. Its pause/resume assertions keep their meaning. The MenuTest scenario should seek game sound to 75 and music to 60, then grab the player. It seeks music again to 45 and asserts the grabbed player's shadow state is END. It checks voice 7.5 and rate 4.5, and after a restart it checks that the sliders still read 75 and 45.